In PlayTest, the walk and leave helpers are package-visible even though they exist only to drive this test's own play-through. Other test classes could start depending on them. They should be restricted to PlayTest so that the test's surface stays minimal and it stays clear who uses them.

Right now walk(int key, int cells) and leave(int key) are declared static with no access modifier. That makes them visible to anything in the same package. walk presses a key and then loops up to 2 * cells frames, for as long as playing() holds and GameConfig.stage has not changed. leave calls walk(key, 12), asserts GameScreen.state is 1, and then loops up to 100 times until the state returns to 0. Both depend on this class's input and frame-stepping setup, so calling them from outside would be fragile.

The fix is to mark both methods private. Their behaviour stays the same. I'm not trying to move them into a shared utility, because nothing calls for reuse. Before tightening visibility I still need to check that no other test in the package calls walk or leave. The compiler will catch any such caller. Helpers like press and playing could get the same treatment, but I'm limiting this to these two. No new test is needed, because the existing test passing is enough confirmation.